Several utility classes check for null through calls like `g_2.f(x, "name")` and `g_2.e(x, "expr")` on an unclearly named helper class. That routes core collection, coroutine-context and lazy code through an unrelated image-loading package, and it hides what each check does. These checks should use the standard Kotlin runtime null-check intrinsics, with messages and behaviour unchanged.

In this class `k` validates its `initializer` with `g_2.f` before building a `SynchronizedLazy`. `n` validates `context` the same way before its `EmptyCoroutineContext.INSTANCE` short-circuit. The array-to-list path runs `g_2.e` on the result of `Arrays.asList`, using the message "asList(this)". In context, `f` is probably the parameter check and `e` the expression-value check. I will swap them for `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` and add the `kotlin.jvm.internal.Intrinsics` import. The name strings stay as they are, so any error messages should still name the same parameter or expression. I won't move the checks into a local helper, because the standard intrinsics are what the Kotlin runtime already provides and they read clearly.

The same replacement has to reach the other files: MapUtils, CollectionUtils, CollectionSetUtils, the random sources, ThrowableSuppressor, `d`, MainDispatchers and ArrayUtilsKt. Where `g_2.r` sizes a map or set, `MapsKt.mapCapacity` takes its place. I still need to check that no remaining callers depend on `g_2`. Tests should confirm that passing null to `k` or `n` still throws, that the parameter name in the message is unchanged, and that `n` still returns `base` when given the empty context.